In FilterTabFragment's onCreateView, the inflated layout is held in a variable named x, which says nothing about what it is. The method should read clearly, with the root view named for what it is. The fragment's behaviour must stay exactly as it is now.

Right now onCreateView inflates R.layout.tab_layout into a local called x. It looks up tabLayout and viewPager through x, gives the pager a fixed id, sets a MyAdapter on it, and returns x. The only problem is the name. A single letter hides that this is the fragment's root view, and the fragment's role is to hold these tabs. I'm renaming it to view at its declaration, at both findViewById calls, and at the return. Nothing else changes: the inflate call with a null parent, the setId comment, and the adapter wiring all stay as they are.

The same cleanup is happening in FilterAdapter. There, the listener parameters view1 and view2 become buttonView, and one-use locals for the DAO and the service are inlined. So this is a pure rename with no edge cases. A test only needs to confirm that the returned view still has the tabs and a pager with its adapter set.